When a group is deleted or finished early, the group info screen hands its result back to the group list as the bare numbers 1 and 2, and the list checks those same numbers. Both sides should share one named definition of these outcomes, so that they stay in sync.

Today GroupInfoFragment, after a successful status change, calls finishActivityAndUpdateGroupList on GroupActiveInfoActivity with 1 for delete and 2 for early finish. GroupListFragment.onActivityResult compares resultCode against those same literals: for 1 it reloads the list when EXTRAS_IS_NEED_UPDATE is set, and for 2 it calls changeFinishActivity and reloads. The meaning lives only in matching numbers in two files, so editing one side silently breaks the other. The recommendation branch sends no result and needs nothing.

I'll use named values in EzBuyConstants.CreateDetailed, delete and pushUpFinish, on both sides and keep their values at 1 and 2 so behavior doesn't change. The activity probably passes the code straight to setResult. It's worth checking that no other caller still passes raw numbers and that neither value collides with RESULT_OK (-1) or RESULT_CANCELED (0). A test should pin down that delete still refreshes the list and early finish still switches to the finished view.